The helper that posts work to the main thread is named as if it were a logger. The preparer class also has an odd "VideoTrimFrame$Preparer" name. Both names mislead readers of TimeLineView and VideoTrimFrame. Give them names that say what they do, with no change in behaviour.

TimeLineView clears its frames before a new extraction, and setFrames assigns the bitmaps and redraws. Both go through PlaybackLogger.post with an empty id and a delay of 0. That class's own doc says it runs runnables on the main thread after a delay, and cancelAll drops the ones for an id that have not yet run. It logs nothing, so the name hides what these calls do. I rename the class to UiThreadTasks rather than wrap it or add an alias. It has only a few static callers, and keeping two names would leave the confusion in place. The handler, the delays and the ids stay the same.

In this file the work is the import, the two call sites and the setFrames doc comment, which names the posting path. VideoTrimFrame needs the same rename in its trackTrimEvent cancelAll call. I also rename VideoTrimFrame$Preparer to PlayerPreparer and update its doc reference in preparePlayer. Other callers still need checking. No behaviour changes, so the existing tests should cover it. A build check that no reference to the old names is left is enough.